The word-preview loop in the settings screen works, but its fields are hard to follow. The counter of words still to show is called `Nmax`, and the saved total it resets to is called `resetNmax`. Neither name says what it holds, and `Nmax` breaks normal field naming. The parameter of `startTimer` is just `value`, though it is the delay before the first tick. Anyone reading the index math or the wrap-around at the last word has to work out the meaning by hand. Rename these so the code explains itself, with no change in behaviour.

The preview works like this now. `Nmax` starts at the size of `exampleArrayList`, and `resetNmax` keeps that same total. `playWord` shows the entry at `resetNmax - Nmax`. The timer task's runnable calls `playWord` on the UI thread and then decrements `Nmax`. When `Nmax` is 1, `playWord` sets it to `resetNmax + 1` and resets the timer. The decrement that follows brings it back to `resetNmax`, so the next tick shows index 0 again. `startTimer(int value)` passes `value` as the first-run delay to `timer.schedule` and the computed interval as the period. None of this is wrong. The names just hide it: "Nmax" reads like a maximum but is really a countdown, and "value" says nothing.

I'll rename `Nmax` to `wordsLeft` and `resetNmax` to `wordCount`, because that is exactly what each one holds. The index becomes `wordCount - wordsLeft`, which reads as "how many words have been shown". I'll rename the `startTimer` parameter to `initialDelay`, so it cannot be confused with the local `delay`, which is the repeat interval. I also considered changing the loop itself, for example a plain index that wraps with a modulo. That would be simpler, but it changes the control flow, including the `+ 1` trick that the task's decrement depends on. That is a separate change with its own risk, so I am keeping this one a pure rename.

Several places have to change together: the field declarations, the setup where both values are set, `playWord`, the runnable in `MyTimerTask`, and every comment that names the old fields. Those comments explain the 3, 2, 1 to indexes 0, 1, 2 mapping and the reset-to-plus-one step, and they would be misleading if they kept the old names. Callers of `startTimer` pass the argument by position, so renaming the parameter does not affect them. I still need to search the project to confirm nothing outside this class refers to these names.

Since behaviour must not change, a test should pin down the order of words shown. For a three-word list, successive ticks should show indexes 0, 1, 2 and then 0 again. After the last word the counter should be back at the full count. The text size on wrap should still follow the presentation size rule from preferences, and the timer should still be rescheduled with the same initial delay and interval.